Listeners registered for the after-respawn server player event get the alive flag backwards. It reads true after a death and false when the player respawns after leaving the End. Listeners branching on whether the player survived therefore misbehave, so the flag needs to match its intended meaning.

In `ServerBridge.respawned`, each `AfterRespawn` listener gets null for the old player, the new `ServerPlayer`, and `!event.isEndConquered()` as the alive flag. The doc comment says the same thing: alive is true unless the respawn follows leaving the End. That is inverted. Leaving the End is the case where the player is still alive and is only being moved, so the flag should be true there. A respawn after death should pass false. The fix is to pass `event.isEndConquered()` directly and to rewrite the comment so it states true for leaving the End and false after a death.

Passing null for the old player stays as it is. Any listeners in the project that were written around the wrong polarity probably need a look, because they will now see the opposite value. A test should fire a respawn event with end-conquered set to true and to false. It should check that a registered listener receives alive equal to that value, gets null as the old player, and is skipped when the entity is not a `ServerPlayer`.